Route waypoints are typed inconsistently across the app. Several classes use a model Waypoint type where the map layer and the API senders work with osmdroid's GeoPoint. The passenger date-panel route check should build its waypoint list in the same point type the rest of the app uses, so that the code compiles and the types agree.

In checkRoute, positionsShort is declared as ArrayList<Waypoint>, imported from the app's model package, and is then filled with addAll(positions). ApiClient's waypoint-taking senders, such as sendWaypointsEstimate, sendOrderDetails and sendOrderCreate, are moving to List<GeoPoint>. The map-side classes are standardising on GeoPoint as well, among them MapMarker, PreferenceStore and DriverDatesPanelViewModel. So a Waypoint list would no longer match what these calls expect.

I will change the element type to org.osmdroid.util.GeoPoint. GeoPoint is already imported, so the fully qualified name is not needed, but it matches CreateRequestViewModel. I will drop the Waypoint import, which is now unused. Adding a conversion step from Waypoint to GeoPoint would duplicate data for no gain.

I still need to check that positions in this view model is itself a GeoPoint collection. Otherwise addAll will not compile. The date/time handling after the list is left alone. A build is the main check. A test could confirm that checkRoute still passes the same coordinates in the same order.